The animation library has been reorganised. The old dim-effect and motion classes are gone, the slide animation now lives with the tween code, and the service locator has moved to the plugin package. Because of this, the market dialog no longer builds. Its show sequence has to be carried over so it works exactly as before. The frame slides up with a bounce into place. Once the slide ends, the background dim fades in from zero on every show and the cancel button animates in. Users should see no change in behaviour, only a dialog that compiles again.

Today `onShow` calls `prepareShow`, creates a fresh `DimEffect(0)` in the public `scaleEffect` field and makes `frameSet` visible. It then moves `frameSet` to a starting Y below its destination and builds a `BounceMotion` over the distance `destY - srcY` with 0.75 s duration, played through `playMotion`. In the slide tween's callback, it tweens `scaleEffect` (tween type 1) to `OPEN_SCALE` over 1 s and starts a parallel timeline that tweens `cancelButton` (type 7) to `CLOSE_SCALE` over 0.2 s. The `DimEffect`, `BounceMotion` and `Motion` types no longer exist, and `ServiceLocator` sits under `com.obmebex.gdx.plugin` now, so the imports and these call sites break.

For the slide I follow the download dialog. It builds a `SlideAnimation` from `com.obmebex.gdx.tween.animation` with the same distance, 30 and 0.15 arguments, sets the duration to 0.75, and hands it to the entity set's `play`. `play` returns a `BaseTween`, so the callback can stay where it is. For the dim, the download dialog keeps its own `FloatValue` field. I prefer to drop the public `scaleEffect` field and go through `setDimValue(0)` and `tweenDimValue(OPEN_SCALE, 1f)` on the dialog base. That keeps the dim state out of this class, and I need to confirm those helpers exist on `DialogWorld` or add them there. Anything that still reads `scaleEffect`, such as a render override or another class, has to be found and switched over.

The main edge case is the reset. The old code got a zero start by allocating a new object per show, so a stale tween from an earlier show could never touch the new instance. With a shared dim value, `setDimValue(0)` must also make sure a leftover dim tween cannot keep driving the value. I should check that the helper kills or replaces any tween already running. The cancel-button tween stays at type 7 here. The download dialog's cancel-button tween moves from type 7 to 8, so I need to check whether the tween type numbering shifted before I trust 7 for this dialog.

A test should pin down three things. Right after `onShow` the dim value is 0 and `frameSet` starts below its destination. After the 0.75 s slide, `frameSet` sits at its original Y. Only after that does the dim reach `OPEN_SCALE` over 1 s, starting from 0 again on a second show.